The news detail screen loads its content through a fetcher named MatchInfoFetcher, whose field and doc comment speak of a match id even though it is given a news id. The name misleads anyone reading or changing the news detail flow. The fetcher's name, field and comment should describe what it actually fetches.

Today NewsDetailActivity reads the "NESW_ID" int extra into newsId and hands it to MatchInfoFetcher, which stores it as matchId. Its subscribe method copies the field into a local id and builds a Retrofit client against Constants.BASE_URL. Its comment says it calls getNews for one match id. Calling getNews means it fetches news, so the value is a news id all along. The names simply don't match what the code does. I'll rename the class to NewsDetailFetcher, the field and constructor parameter to newsId, and fix the comment. I'll keep it in app.cricket.feed and leave its behaviour alone, so the activity only needs its import and constructor call updated.

I'm not touching the "NESW_ID" extra key, even though it looks misspelled. Whoever starts this activity probably passes that same string, so changing it on one side alone would silently deliver 0. Other uses of MatchInfoFetcher or its matchId field still need a search and updating. Since behaviour shouldn't change, a test only needs to pin down that the fetcher built from a news id keeps that id in newsId and that the activity still compiles and loads.